The battery announcement service builds its foreground notification through single-letter builder methods (n, q, i, e, g, o) whose meaning is unclear. Nobody can tell what the notification is configured to do. It should read as the standard notification builder API and behave exactly as before.

On the path that creates the IMPORTANCE_NONE "CHANNEL_ID" channel, the service configures its builder with six unclear one-letter calls, then calls build(). The value passed to each call shows what it probably is. Two take true, one takes the launcer_jzz drawable, one takes "Monitoring battery", one takes false, and one takes a PendingIntent.getActivity with FLAG_IMMUTABLE. Those map to setOngoing(true), setSmallIcon, setContentTitle, setAutoCancel(false), setContentIntent and setOnlyAlertOnce(true). The call CallService makes with a content intent opening ActivityHome_jzz, and the torch and SOS services, get the same mapping. So I am renaming the calls here in the same way and not restructuring the notification.

The arguments and their order stay unchanged, so the notification should behave the same. I still need to check that the notificationBuilder field and its constructor in this class use NotificationCompat.Builder with the matching import, or the named setters won't resolve. A test should build the notification and check four things. It should be ongoing and not auto-cancel. It should alert only once. Its title should be "Monitoring battery".